On the commodity search screen, deleting the whole search history and then clearing the search box again still shows the old history words, and tapping one would look up a list that is now empty. Other problems: a failed "load more" wipes out results already on screen and shows the "no commodity" view, and pressing search again keeps the previous results and page position. History, results and paging should always reflect the current state.

Right now toUpdateSearchHistory re-reads nerSeachCommditys from storage and only calls setFlowLayout when the list is non-null and non-empty. Once the history has been deleted, the store reads back as null or empty, so the flow layout is never touched and the old tag views stay. Their click handlers probably index into nerSeachCommditys, which is now null or empty. The smallest fix is an else branch that calls removeAllViews on binding.idFlowlayout. Rebuilding an empty list through setFlowLayout would not help because it would have to handle null. I also need to update the comment above, which currently says the opposite.

In the search callback's onFailure, every failure hides recyclerView and searchHistoryLl and shows noCommodityLl. That is correct for a first page but wrong when paging. pageCount was probably already advanced before the request, so on a later page I step it back with pageCount-- and keep the list visible. The empty view appears only when pageCount is 0. The toast and the refresh reset happen in both cases. When searchBto is tapped I clear recyclerData, call notifyDataSetChanged on punchAdapter and reset pageCount to 0 before searchNetData, so a new search starts fresh. A test should search once, check that one history word appears, delete the history through the dialog's determineLl, type and clear the box, and then assert that search_history_ll is shown and idFlowlayout has zero children.